The activities cast every findViewById result to Button explicitly, even though findViewById is generic and infers the type from the field it is assigned to. The casts are redundant, add clutter, and probably trigger lint warnings. The lookups should rely on the inferred type, consistently across all page activities, without changing any screen's behaviour.

In P2bSchritt2UpActivity, onCreate calls setContentView with activityp2bschritt2up and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup carries a (Button) cast. With a generic findViewById, the target type is inferred from the declared field, so the cast does nothing except add noise. It also hides the pattern that the other activities now follow, because P2a, P2b, P3c, P4b, P4c, P5a through P5c, P6a through P6c and P1cSchritt3 get the same cleanup. I drop the casts and leave everything else alone.

Runtime behaviour stays the same. A missing id still returns null, and the later setOnClickListener still throws, just as the existing comment says. An id that points to a view which is not a Button still fails with a ClassCastException at the assignment, because the inferred generic cast happens there. The Button import stays, since the fields are still declared as Button. A build check is the main test. It should confirm that each cast-free assignment compiles against the field types and that the activities still wire up their buttons.